Several IPC order tests check a toast right after a button press, or poll the fake server until its data changes. This makes them depend on timing. A toast raised after background work can be missed or read too early. A poll on server state passes without proving that the app ever told the worker the action succeeded. We want these tests to be deterministic. Each press that should end in a message should settle before the message is checked. The remake-materials flow should confirm the success message the user sees, then check the server data once.

Today the test presses buttons with a bare performClick and then calls toasted with the expected text. Examples are the missing-process toast in the dashboard completion flow, "没有可完成的工序!", "已经是最后一张", "提交成功", "未选中任何工序！" and "操作成功！". performClick only dispatches the listener. When the listener starts a request or posts work to a handler, the toast appears later. Whether toasted finds it then depends on that helper's own waiting, and probably on how the looper is driven. The materials part of the remake test does not check a toast at all. It polls with waitUntil until the server's "redo" array for order 1001 has two entries.

Both patterns are weak. The first races the app's background work. The second proves only that the server changed, not that the screen reported it. It also blurs the line between "the request went out" and "the app handled the reply". I want one way to press a control whose effect is a message, so the press and whatever it sets off have settled before the assertion. I'll route those presses through a shared click helper on the base test class. Other test classes in this change make the same substitution, so the helper probably belongs on AppTest, and its exact behaviour needs a look there. Then toasted reads the toast that the press produced.

I could instead widen waitUntil timeouts or wrap each toasted in a poll. That keeps the timing guesswork and spreads it across every test. Putting the settling in one helper keeps the call sites short and makes "press, then read the message" the obvious form. For the redo-materials confirm, I'll wait on the app's own "操作成功！" toast and then assert the redo count of 2 directly with assertEquals. Once the app has said it succeeded, the server must already hold the second redo. Polling adds nothing, and a direct assertion gives a clear failure message.

I only switch the presses that lead directly to a checked toast. Presses that open a dialog or another activity keep performClick, because dialog() and follow() already handle what comes next. These include the complete button before dialog(), remakeProcess before follow, and btnAdjustProcess. The positive dialog buttons that end in a toast do switch, in both the choose-process flow and the adjust-process flow. In the adjust test, the waitUntil on the grid reaching 6 steps stays. The grid refresh is a separate reload after the toast, and I don't want to assume it has finished.

Related tests change the same way. In the PDA work, PDA material and device tests, shelf and fabric-out polls become a shown or toasted check followed by a direct assertion, and toast-producing presses go through click. The login test gains a wait for the board's worker list before reading the chart. This keeps the suites consistent, so nobody copies the old polling pattern.

The tests should pin down two things. Every user-facing message is actually raised after its press. Server state is checked exactly once, after the app reports success. That covers the redo entry's rollNumTemp of 1 and quantity of 3.25, which stay as they are. If the click helper ever stops settling background work, these toasted checks should fail loudly rather than pass by luck.